LoadingController should work with callers written for a standard progress dialog. Those callers expect to set a message, set whether the dialog can be cancelled, and switch the progress display on or off, but LoadingController has none of these. Its dialog setup also calls builder methods with unclear single-letter names instead of the builder's readable API, which the other dialogs are moving to as well.

Right now the constructor inflates the progress layout, sets the bar to zero and configures the builder through calls named `a` and `e`. In order, these set the title, set cancelability from `indeterminate` and build the dialog. The names are unclear and don't match the readable builder calls (`title`, `cancelable`, `customView`, `build`). I'll switch to the readable names and keep the behaviour exactly as it is, including `cancelable(indeterminate)`. The same renaming is going into UploadProgressDialog, ErrorDialog and VersionUpdateHelper.

Callers still use a progress-dialog vocabulary, so I'll add thin methods that delegate to what the class already has. The dialog is built with a custom view and no content text, so both `setMessage` overloads route to `setTitle`. I considered adding content text to the builder, but that would sit awkwardly alongside the custom view. `setCancelable` forwards to the dialog. The bar never receives progress values beyond its initial zero, so `setShowProgress` maps to `setIndeterminate`. The int overload of `setMessage` relies on a matching `setTitle(int)`, which probably exists but still needs a look.

Tests should pin down three things: `setMessage` changes the visible title for both a resource and a CharSequence, `setCancelable` reaches the dialog, and `setShowProgress(true)` makes the bar indeterminate.